Whenever the app ships a higher database schema version, everything stored locally in the on-device database is wiped, because all tables are dropped and recreated on upgrade. Users lose their saved data on every app update. Upgrades should keep existing rows and only add whatever tables the new schema needs.

DaoManager builds its DaoMaster on greenDAO's DevOpenHelper for the "TYD_PHONE_DB" database. As the comment there says, DevOpenHelper drops and recreates every table whenever the schema version increases. That is fine during development, but in production it wipes stored data on every update. I'll switch to the plain DaoMaster.OpenHelper and override onUpgrade so it only calls DaoMaster.createAllTables(db, true). The ifNotExists flag leaves existing tables and rows alone and creates only the missing ones. This needs the greenDAO Database import. I'm not writing a full migration framework, since new entities are the immediate need.

Edge case: a new column added to an existing table is not created this way. Such schema changes will need explicit ALTER statements later, so the generated entities still need checking against this limit. A test should insert a row under the old version, raise the schema version, reopen, and assert that the row survives and the new tables exist.